In the spectrum settings window, picking a file with Browse does not show the chosen path in the file name field. The path only shows up on a later refresh, and only once a spectrum is loaded. After that, the browsed path keeps overriding the loaded file name for as long as the window exists. Separately, the Sparky format box starts out ticked even though nothing chose it. The field should show the browsed path right away. That path should stop overriding once the user reads a spectrum, and the format should start unselected.

Right now `brow_actionPerformed` stores the chooser's path in `infilename` and in `spectrumFileName`, but it never writes it into `filename_input`. So the user sees nothing until a refresh, and the old comment says the path appears then only when a spectrum is loaded. `spectrumFileName` is also never cleared. Going by the comments, it overrides the loaded file name on every later refresh, so a stale browse can hide the name of what was actually read. The fix is to call `filename_input.setText(infilename)` right after the choice. The Read handler should then set `spectrumFileName` to null just before `spectrumview.assign(filename, filetype)`, so the override only lasts until the next Read. I'll update both comments to match. I still need to check that the refresh code treats a null `spectrumFileName` as "use the view's file name."

The Sparky radio button starts selected, yet the comment says the format buttons are reset from the view by `filePanelRefresh`. Starting it false keeps the initial state neutral instead of suggesting Sparky. A test should pin down three things. After a browse, the field holds the path with no spectrum loaded. After Read and a refresh, the field shows the view's file name and not the old browsed path. Sparky is unselected on a new frame.